When travellers are entered for a domestic flight, an adult's optional birth date is dropped even when the user fills it in, so the booking request reaches the server without it. Filling in several travellers one after another can also carry values over from one to the next. Separately, in the Indonesia B2B flow with the passport issue date required, every passenger is rejected even when a valid issue date is given. A missing nationality should not crash the domestic check. Entered details must reach the booking intact.

In `getDOB`, the branch where a birth date is not mandatory only handles the text: an empty `dob` becomes null, and a filled one is checked with `validateDOB`. It never touches `dobDate`. That field is probably what fills the traveller's date of birth later, so an optional date that the user typed is lost, or a value left from an earlier call survives. I will set `dobDate` from `DateUtil.getDateFromPaxDOB(dob)` once validation passes, and null it along with `dob` when the field is empty. That way the field always matches what is on screen.

The same carry-over risk applies to `passportData` in `fetchSinglePassengerDetails`. This object is reused across passengers, so I will clear `passportData` at the start of each call. Then a passenger without passport details cannot inherit the previous one's. In the Indonesia flow, the rejection condition treats `isPassportIssueDateReq && isB2BApp` as failure on its own. I will make it fail only when `getPassportIssueDate()` also fails, which is how the domestic "ID" branch already reads. The domestic branch calls `nationality.equalsIgnoreCase(...)`, which throws if nationality is null. I will flip those calls to the literal-first form so a null nationality just fails the match.

What has to hold is the traveller flow test. An adult on a domestic flight is given a birth date 35 years before the travel day, and the saved booking's first traveller must have a non-null `getDateOfBirth()`. The child entered after that adult must still come through with the right name. That does not guard against state leaking between passengers.